The test suite still reaches several coaching-book screens by shortcuts instead of the way a user gets there. The collected-words test class also carries a coaching-list test (op 472) that hosts the list fragment in a bare activity "until the shelf's 更多 shows it". That test has nothing to do with collected words and exercises a path no user takes. The collected-words class should cover only the home page's collected words (op 208). The coaching-list behaviour should be checked where the app actually shows it, so the tests reflect real navigation.

CollectedWordsTest has two concerns. Most of it opens DictionaryCollectActivity and the English search result for a collected word. Its last test, theCoachingListShowsTheUsersBookUntilAGradeAndVolumeAreSaved, logs in and creates a plain AppCompatActivity. It commits AssistantCommonAllFragment.newInstance(0, 30) into it and checks two rows, 英语三年级上册同步练习 and 英语三年级上册阅读训练. It then writes a GradeVolumeTypeCategoryEntity.SelectBean (grade 5, volume 2, book_type 1) under the preference key built from "KEY_GRADE_VOLUME_TYPE_ASSISTANT_SELECT", 1001 and 30, posts it on EventBus, and expects one row, 英语五年级下册同步练习. The test's own comment calls the bare host a stopgap.

The wider work is moving the coaching-book tests onto real navigation through the shelf. BookShelfTest's private openShelf becomes a shared AppFlow.openShelf. A shared AppFlow.tapRow opens a screen by tapping a row. DigitalBookTest and CoachingDetailTest then open books from rv_my rather than through Companion.start or BookJumpHelper. With those helpers in place, the stopgap host here has no reason to stay. I'd rather drop the coaching-list test from this class than rework it in place. Reaching the list the user's way means going through the shelf, and BookShelfTest already owns that flow, including anEmptyShelfLeadsToTheCoachingList. Rebuilding it here would drag shelf navigation into a collected-words class.

Removing the test makes several imports dead: ApplicationProvider, Gson, AssistantCommonAllFragment, GradeVolumeTypeCategoryEntity, EventBus and PreferenceUtil. They should go, and the class comment should mention only op 208. AppCompatActivity and RecyclerView stay imported, probably because the remaining collected-words tests or the open helper still use them. That needs a quick compile check.

The behaviour this test pinned must not quietly vanish. The list shows the user's books until a grade and volume are saved, then narrows to the saved selection after the EventBus post. I need to check that a shelf-driven test covers it: the default two rows, the saved SelectBean under the per-user, per-type key, and the single 五年级下册 row afterwards. If nothing covers it yet, that test belongs with the shelf tests, reached through AppFlow.openShelf rather than a hosted fragment.